The backup packaging step currently reports success even when exporting the database to JSON or compressing the staging folder into a zip fails. It then returns a path to an archive that is missing or incomplete. Such failures should abort the backup with an error instead.

In the packaging routine, `dbToJson` and `FileUtil.compressToZip` are called as plain statements. Their results are discarded. If the database export fails, the routine still stages templates and zips a tree with missing or empty db data. If compression fails, it goes on to `FileUtil.deleteRecursively(tmpRoot)`, which wipes the staging tree. It then returns `zipDesPath` as if a valid archive existed. Both helpers probably return a Boolean for success, which I can use directly.

I'll check each result and throw an `IOException` with a short message naming the failed step. I prefer this to returning null or an empty string. The method already returns a path, callers likely already handle exceptions, and a silent sentinel could be mistaken for a real path. Throwing before the delete also means that when zipping fails, the staging tree stays on disk rather than being removed. I still need to confirm that callers catch `IOException` and show the error. A test should force each helper to fail and assert that the exception is thrown and no path comes back.